The item-child click listener in the ZaiShou list fragment has an unclear callback parameter named `adapter1`. I want it named `adapter`, as the listener interface names it, so the handler is easier to read. Tapping an item's root view must still open that item's detail.

When an item's child view is clicked, `onItemChildClick` receives the adapter that fired the event as `adapter1`. If the view id is `R.id.rootView`, it takes `adapter1!!.data[position]`, casts it to `TongAreaListBean.DataBeanX.DataBean`, reads its `id` and builds an `ActionEntity` with type "detail". The odd name hides that this is just the adapter that fired the event, and it no longer matches the parameter name in `BaseQuickAdapter.OnItemChildClickListener`. I rename it to `adapter` and update the one use that fetches the item.

The fragment also has its own nullable `adapter` property, and the listener is set on it, so the new parameter name shadows it inside the handler. That should be harmless, because the parameter is probably that same adapter instance. The rest of the body still needs a look, though: any later mention of `adapter` there would now resolve to the parameter, not the property. I keep reading the item from the parameter rather than from the outer nullable field. A test should check that tapping `rootView` still builds the detail action with the tapped item's `id`.